The wallet's income list screen no longer builds against the project's current shared APIs. It still depends on a tab-style holder that is being retired. It also uses an older name for inflating its view binding, and it reads the filter's source type through an outdated getter.

The screen should compile again and behave exactly as before:
- Selected and unselected filter tabs look the same.
- Changing the filter scrolls back to the top.
- The refresh loads the newly chosen source type.

Today IncomeListFragment does three things that no longer line up with the rest of the project. It inflates its layout with MemberWalletFragmentIncomeListBinding.inflate. It passes selectedFilterType.getSourceType() to the presenter's onOperationError. It takes tab backgrounds from DranoLorManager.selectedTabBackground and unselectedTabBackground.

The callback contract behind onOperationError is now documented as income-list loading. It takes a nullable key as the filter key, and the other two methods take a reset flag. The filter type probably exposes sourceType as a plain property, so the getter call should become a property read. The binding's inflate entry point has a more specific name, inflateIncomeList, so the setup call has to follow it.

For the tab backgrounds I could keep going through a manager object, but neighbouring screens are dropping their holder indirections and referring to R.drawable and R.string directly. I'll do the same and use R.drawable.selectedTabBackground and R.drawable.unselectedTabBackground. That also lets the DranoLorManager import go. I still need to confirm that those drawables exist under those names in this module's resources.

Some behaviour must stay exactly as it is:
- The one-time setup guarded by mBinding == null stays, so a recreated view reuses the same binding and presenter without fetching again.
- In refreshAfterFilterChanged, the source type must reach the presenter before autoRefresh runs, so the refresh uses the new filter.
- The selected tab keeps white, bold text. The unselected tab keeps 0x66000000, which is black at about 40% alpha.

A test should pin down three things:
- Switching filters delivers the new key to onOperationError before the refresh starts, including a null key if a filter type has no source type.
- The list scrolls to position 0.
- Each tab's background and text style match its selected state.